Placeholder substitution in this method, and in several other call sites, goes through an unclearly named string helper. Every literal substring replacement should use the standard Kotlin string replace so readers can tell what each call does, while the output stays exactly the same.

The text-width method checks for the `$START_TIME$` and `$END_TIME$` markers with `ja50.q`. It then removes both markers with the three-argument `ha50.p`, measures the remaining text with `measureTextWidth`, and adds `i` when a start marker was found. Elsewhere the four-argument `ha50.o` does the same kind of work with an explicit `false` ignore-case flag. Examples are the `$N$` plural title, the characters-count string, UUID dash stripping and URI encoding fixups. The names say nothing. `StringsKt.replace(str, old, new, false)` is the recognised standard form, so I'll switch to it and add the `kotlin.text.StringsKt` import.

The risk is `ha50.p`, because it takes no ignore-case argument. I'm assuming it is a case-sensitive literal replace of every occurrence, and that needs checking before I pass `false`. If a string has no marker, it should come back unchanged. I'm leaving the `ja50.q` contains checks alone. A test should pin down the measured width with and without each marker.